The upcoming-reservations component, like its sibling components, is written against unclear single-letter names for the component interface, its layout annotation and its content-comparison method, and it logs through an older analytics helper. It should use the readable component library API and the shared logging utility, so these classes are easier to read and stay consistent.

UpcomingReservationsComponent implements a_2, is annotated with e_2 carrying its layout id, and overrides a method called a that reports whether another component has the same content. It also logs through Analytics.logger.logInit() and logDebug(). These names say nothing about their purpose. The same types have readable names in lib.components.adapter: Component, ComponentLayout and isContentSame. Logging also differs from file to file, since some components call Analytics.logCreate() directly. I'm moving every component onto the readable API and onto Logger2 in util.logging, so creation is always logged with logCreate and comparison with logDebug.

The behaviour has to stay the same. The id is still the class name, so every instance shares one id, and isContentSame still compares only count. Any other type casts to null, which never equals an Int, so the result is false. The other components change the same way, and probably any remaining references to the old names need a check too. A test should pin down three things. Two instances with the same count are content-equal. A different count, or a different component type, is not. And the id is identical for every instance.